Fragments across the app call navigation, title, dialog and toolbar helpers on their shared tab-fragment base class under a spread of names. Many of those names don't exist there, so these screens don't build. The checkout screen also needs a way to go back one step after reporting that no payment gateway is available. The base class should answer to those names with the same behaviour as the existing helpers. It should also offer a one-step back that works both inside a tab and in an overlay page, a way to restart the current tab at a given page, a per-page switch for showing the activity toolbar, and a string lookup that doesn't fail when the fragment is detached.

The base tab fragment already does the real work. popBackTo, navigateTo and navigateReplacing build a FragmentRequest and hand it to dispatch together with the tab index. setTabTitle sends a FragmentReplaceRequest, or drops it when the host isn't a WhitelabelActivity. showErrorDialog, showSimpleDialog, showChoiceDialog and showCancelableChoiceDialog cover the dialog shapes. Callers in other fragments use different names for these same operations: openFragment, showFragment, setToolbarTitle, showAlert, showConfirmDialog, and others. The checkout fragment's new onNoPaymentGateway calls navigateBack, which doesn't exist yet.

I could rename every call site to the existing method names, but the calls are spread over many fragments, and some are probably not in files I'm touching right now. So I'll put one-line delegating methods in the base class. Each forwards to the existing method with its arguments unchanged, which adds no behaviour of its own. The collaborators follow the same pattern: ToolbarForDialogHelper gets goBack and bindToolbar, DialogHelper gets builder, and several fragments get extra createArguments-style factories.

Three additions carry real logic. The first is navigateBack. An overlay page has tabIndex -1 and is added straight to the activity's support fragment manager, so going back there means popping that back stack. I check getMainActivity for null, and I only pop when getBackStackEntryCount is greater than zero, so a detached fragment or an empty stack is a no-op. Inside a tab I dispatch a FragmentRequest with back(), the current arguments and the tab index, and let the host decide which remembered fragment to return to. I still need to confirm that FragmentRequest has back(). The second is openTab, which dispatches an asRoot request targeting the given class, with fresh base arguments built by createArguments(tabIndex), so the tab's history is dropped. The third is getStringResource. It returns null when getContext is null, because late callbacks can arrive after detach and requireContext would throw there.

For the toolbar I want a page with its own header to be able to opt out under whichever name it already overrides. shouldShowToolbar returns true, isNavigationVisible returns shouldShowToolbar(), and isToolbarEnabled returns isNavigationVisible(). Overriding any one of them then flows through to the method the host reads. I still need to check that the activity actually reads isToolbarEnabled when the current page of a tab changes. If it doesn't, nothing hides the toolbar.

The dialog overloads need care. showDialog ends up with five signatures: (int,int), (int,int,SingleButtonCallback), (String,String,SingleButtonCallback), a five-argument choice form with int ids, and a six-argument cancelable form. The arities and parameter types differ, so direct calls resolve cleanly. Method references are a different matter. SteppedOptionsFragment now passes this::showDialog into ComplexItemOptionsPresenter, so I have to check that exactly one overload fits the presenter's functional interface. If none does, or more than one does, the call won't compile.

Tests should cover navigateBack in both modes: on a tab-less fragment it pops when the stack has entries and does nothing when the stack is empty, and in a tab it dispatches a back request carrying the tab index and current arguments. openTab should be shown to produce a root request with createArguments(tabIndex). The toolbar chain needs a check that overriding shouldShowToolbar to false makes isToolbarEnabled false. getStringResource should return null when detached. A couple of the aliases should be checked to reach the underlying helper with unchanged arguments.